The auto-travel and auto-combat helper no longer builds. The actor, game-state, world-screen and math helpers now expose their members under new names (for example positions are posX/posY, the unit id is id, and the life state is state), and this class still uses the old ones. The helper should build again and behave as before: draw its number badges, keep the hero near its anchor point, pick and face the nearest hostile, and fire ready skills. The anchor check should also hold only on the map where the anchor was set.

Today this class draws numeric badges and animated symbols, keeps the session hero near an anchor point, picks the nearest attackable unit, places the hero next to it, and casts skills whose cooldown is ready. Every one of those paths reads fields that have been renamed elsewhere: Actor positions were x and y, the life state was lifeState, the unit id was typeId. GameState ticks were tick and the clock was now. MathUtil had absValue. So the class fails to build, and nothing in it can run until the references line up with the new names.

Most of the work is a straight mapping, and I want to keep the logic exactly as it is. Positions become posX and posY in the stuck counter, the teleport back to targetX/targetY after 125 stuck checks, the snap to 32 pixels either side of the target with facing 0 or 2, findNearest and inRange. lifeState becomes state in both the session check and canTarget, and the "!= 4" test stays. The animation frame index uses GameState.frameCount divided by 3 or 4 modulo the image's frameCount. The 500 ms throttle stamps GameState.nowMillis. The effect call becomes WorldScreen.addTimedEffect with target.id. The skill lookups use skill.cooldown, selection.unit.cooldownId and selection.unit.equipmentId. MathUtil.abs replaces absValue for the digit magnitude. I also switch selectSlot on the unit to receiveAttack. That call needs a look at Actor to confirm it still takes the slot index and does the same job.

One line is more than a rename. hasTarget compares targetId with GameState.player.id, but targetX and targetY describe a spot on a map. Tying that spot to the player's id means the anchor never expires when the hero changes maps. It would then pull the hero toward coordinates that mean nothing on the new map and teleport it there after enough stuck checks. Comparing against GameState.map.mapId says what the check is for: the anchor counts only on the map where it was set. I need to confirm that targetId is assigned the current map id when the anchor is stored. Otherwise hasTarget would simply stay false.

I considered adding compatibility accessors under the old names on Actor and GameState so this file could stay untouched. That would leave two vocabularies for the same fields across the codebase. Other screens, such as the hero and menu item code, are moving to posX/posY and units at the same time, so following the new names here is the consistent choice.

There are edge cases to watch. A maxDistance of -1 still disables the anchor, and inRange still treats everything as in range without one. canTarget keeps its filters on dead, hidden, side 1, hp and the three allowKind flags. The skill loop still breaks after the first successful cast. The digit badge still handles negative values through the absolute value before counting digits. Other files that read this class's fields may also need checking if they relied on the old member names.

A test should pin down a few behaviours. hasTarget is true only when targetId equals the current map's id and maxDistance is not -1. The hero is moved to target.posX plus or minus 32 only when it is more than 48 pixels off on either axis. After 125 consecutive checks at 48 or more pixels from the anchor, the hero lands exactly on targetX/targetY and the counter resets. canTarget rejects a unit in state 4.